The view binding classes look up child view ids through `R.ViewIds`, but that is not where the generated view ids live, so the bindings fail to build. Each lookup should resolve against the standard `R.id` so the layouts bind again.

In `LiveProgramBinding.bind`, each child lookup first puts an id into the local `id`, then calls `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block, and `id` still holds the id that failed, ready for the error report. The ids come from `R.ViewIds.rv_progress` and `R.ViewIds.tv_time`. Android's generated view ids live under `R.id`, so these references probably don't resolve and the class won't compile. The same pattern runs through the other bindings: the popup worker bindings, `ListitemMoreOperateBinding`, `LiveLineUpInfoBinding` and `PopupLiveRecordVoiceBinding`.

The fix is to point each reference at `R.id`. I'd rather do that than add some alias class named `ViewIds`, because `R.id` is what the resource compiler actually emits. Nothing else in the method changes. The lookup order stays the same, the break-and-report flow stays the same, and the declared types stay the same, including the app's own `RecyclerView` in the `rvProgress` lookup. If a layout declares a different class under that id, it still gets a ClassCastException.

Every binding has to move over together, so I'll search the whole project for any remaining `R.ViewIds` use. A test should bind each layout successfully. It should also check that removing a view, for example `tv_time`, produces the missing-view error naming that id.